The headlamp test's `load` check repeats registration assertions that the other tests already cover through real behaviour. It checks the config screen extension, both network packet registrations, the toggle key binding and the render layer. It also imports whole client and network packages just for this. Meanwhile the `frame` scenario in `start` does not confirm that the flashlight beam is actually drawn. It only checks that the shader line is printed. The test suite should drop the redundant registration checks and make the frame expectation prove the beam geometry is drawn.

Right now `load` makes five separate assertions. One checks the item's max stack size and config count. One checks that a `ConfigScreenFactory` extension exists and that `HeadlampCapability.HEADLAMP` is registered. One checks `ModNetwork.CHANNEL` registration of both `SyncHeadlampPacket` and `ToggleHeadlampPacket`. One checks the creative tabs, and another checks `Start.keys` and `Start.layers`. Most of these are probably exercised already by the scripted scenarios. Relogging, shift-equipping, respawning and toggling only behave as expected if the packets, key and layer are wired up. So these checks mostly assert plumbing twice, and they tie the test to the client and network packages through wildcard imports.

I'll keep what is not otherwise observable in `load`: the stack size of 1, the two configs and the capability registration, merged into one assertion, plus the exact creative tab map. I'll drop the rest, and with it the `com.dalnoza.client.*` and `com.dalnoza.network.*` imports. A short comment will record that those registrations are covered by the other tests, so nobody re-adds them thinking they were forgotten. I'm not deleting `load` entirely, because the tab placement and the configs aren't checked anywhere else.

To make the frame scenario stronger, the expected output for `use frame` will require "draw 4 vertices" before the shader line. That pins that the beam quad is actually submitted, not just that the shader is bound. This matches the existing `use toggle frame` case, which uses a negative lookahead on "draw" to assert that nothing is drawn once the lamp is toggled off. The two cases now check opposite sides of the same output. I also need to confirm that the render path really prints the vertex count in that position. While I'm at it, I'm tidying the empty bodies in `ToggleHeadlampPacket` to one-liners. That has no behavioural effect.